Sign-in currently treats an input as a known user if it appears anywhere inside some user's email, name or id. A short or blank entry can therefore match almost everyone. Sign-in should only recognise a user when the input matches that email, name or id exactly.

In SignInCoroutine, existsAsUser runs over the snapshot from repository.getAllUsers().value. A phone match needs normalizedCurrent to be exactly ten digits and equal to the first ten digits of the user's phone. Email, name and id, however, use trim().contains(currentInput). A blank input, or one or two characters, is contained in nearly every non-blank field, so unrelated people count as existing users. The sign-in then heads down the wrong branch. The fix is whole-value equality, trim() == currentInput, for each of the three fields. That puts them in line with the strictness the phone check already has. I'm keeping the isNullOrBlank guards.

Equality is case-sensitive. Whether currentInput is trimmed or lowercased before it gets here probably needs a look, since an email typed in different case would now miss. A test should pin down four cases. A partial email or name does not match. An exact email, name or id does match. A blank input matches nobody. The ten-digit phone path behaves as before.